The descriptor classes still pull Base64URLHelper from the old etri.fido.utility package, and their toString label strings go through decodeString. The helper now sits in com.dalleria.onepass.oms.asm.utility. These classes should use that helper and its label-decoding routine so they compile and behave like the rest of the module.

BiometricAccuracyDescriptor imports Base64URLHelper from etri.fido.utility. Its toString builds a summary of FRR, FAR, selfAttestedFRR, blockSlowdown, maxRetries and maxReferenceDataSets. The label pieces alternate between Base64URLHelper.decodeString and VerificationMethodDescriptor.xorDecode. The helper now lives in com.dalleria.onepass.oms.asm.utility, and the label strings should be produced by its xorDecode, the same way the sibling descriptors and the other callers are being updated. If this class keeps the old import and the decodeString calls, it will either fail to compile against the relocated helper or decode its labels differently from its siblings.

So I switch the import to the new package and replace every decodeString call here with xorDecode. I leave the VerificationMethodDescriptor.xorDecode calls alone, along with the field order, the Gson handling and the getters. I could change only the import, but that keeps decodeString in use while the other classes stop using it. I still need to check that nothing else in the project imports the old package. A test should pin toString output, making sure each field value still appears in its current position between the labels.